An ArcKnobWidget that looks up a named style or a named metrics set from its provider does not end up holding what was asked for. After looking up by name, the knob should report that exact style or metrics object, and keep its other half unchanged, so styling a knob by name works as expected.

Today applyStyleByName finds the NamedStyle in the provider's styles() set and passes it to createWithStyle. applyPaletteByName does the same with the metrics() set and createWithMetrics. Judging by their names, those helpers probably build a new knob rather than change this one, so the instance the caller holds never takes on the looked-up style or metrics. I will route both methods through applyStyleMetrics on this instance. Each call pairs the new value with the one the knob already has: the looked-up style with getMetrics(), and getStyle() with the looked-up metrics. Setting one should not reset the other.

The test builds a default knob and registers a fresh NamedStyle and NamedMetrics with the knob's provider. It applies each by name and asserts with assertSame that getStyle() and getMetrics() return those exact objects. Checking identity rules out a copy or a fallback default. A name missing from the set, which find may not resolve, is left as it is.